The inner premium screen is wired to a binding class and to view names that no longer match the class produced for its layout. It cannot be built or opened, and the controls on it can't be reached. The screen should use the binding that goes with R.layout.activity_premium_inner. The purchase action, the continue action and the page dots must all be attached to the views that actually exist there. This matters because it is the step that leads a user on to the unlocked flight details, and the tests drive it by clicking those views.

Right now PremiumInnerActivity keeps a static binding typed as PremiumSecondaryBaseBinding. It casts the result of DataBindingUtil.inflate for R.layout.activity_premium_inner to that type. It attaches its click handlers to buyButton and nextButton. The binding for that layout is probably PremiumBaseBinding, and it exposes different field names. If so, the cast and those field references are the root of the break, since nothing named buyButton or nextButton exists on it. The fix is to change the static field type, the import and the cast to PremiumBaseBinding. Then the purchase handler goes on titleText and the continue handler on buyPremiumText, keeping each handler's body as it is.

I could instead rename things in the binding so the old names come back. But the surrounding code is already moving to the PremiumBaseBinding names. InnerPageIndicatorCallback switches to dotOne, dotTwo and dotThree, and the tests click titleText and buyPremiumText. Adapting the callers keeps one consistent binding. Because binding is a public static field, every reader has to follow the type change, which covers the page indicator callback and FlightStatusTest. I still need to check that loadingContainer, which the continue handler shows, exists under that name on PremiumBaseBinding, and likewise any other field the activity touches further down. Putting the purchase action on a view called titleText is unclear, so I want to confirm in the layout that it is the intended tappable view.

The tests should pin down two paths. First, building PremiumInnerActivity and clicking buyPremiumText leads, after the screen's wait and the interstitial, to the next screen taken from FlightState.pendingIntent. Second, clicking titleText and then calling onProductPurchased starts the next activity. Both depend on the static binding being set by onCreate before the click.